In the theme user list adapter, the image grid adapter is held in a local variable named lableScoreAdapter. The name is misspelled and belongs to some other adapter, so anyone reading the bind code is misled. It should be named for what it holds, and the behaviour should stay exactly the same.

When a row binds in ThemeUserAdapter, it creates a new ImageTestAdapter, gives it the item's images through setList, and attaches it to gv_imgs. The local holding it is called lableScoreAdapter, which suggests a label or score adapter that has nothing to do with images. That is probably left over from copying code out of another adapter. I'll rename it to imageTestAdapter so it matches its type. I am not going to cache or reuse the adapter across binds, even though that would cut down on allocation. The comment above says a new adapter is built on every bind on purpose, so a recycled row never shows images from its previous item, and this work is only about naming.

The variable is local to this block, so nothing else needs updating. The sibling adapters are getting the same kind of cleanup: areaDTOS becomes testMessagesDTOS, and h becomes holder. Nothing about runtime behaviour changes, so no new test is needed. An existing check that the grid shows the bound item's images should still pass.